In some launch situations the splash screen shows nothing and goes nowhere: it sets no layout, never opens the main screen and never shows the privacy dialog. Unless the splash activity finishes early on purpose, it should always show its layout and then either continue to MainActivity or ask for privacy consent.

Right now onCreate has an outer check whose inner branch calls finish() and returns. The layout setup and the privacy flow sit only in that check's else branch. So when the outer condition is true but the inner early-exit is not taken, control falls out of the if with nothing done. No setContentView call, no read of "app_privacy_status" through SpUtil, no navigation and no showAppPrivacyDialog. The activity just sits there empty. The cause is that the normal startup work is tied to the wrong branch.

I'll close the outer if right after the early-exit block and move setContentView and the consent check after it, so they run on every path that doesn't finish. That is better than copying the same block into the fall-through case, since one copy can't drift. The early finish-and-return keeps working as before, because the return still skips everything after it. A test should cover the case where the outer condition holds but no early exit happens. In that case the layout is set and the app either goes to MainActivity or shows the dialog, depending on the stored consent flag.